In VpnControlReceiver, the private helper that fetches the VPN component from the application is named as if it returned the app component. Anyone reading onReceive could think it reaches a broader application-level graph. The helper's name should say what it returns, with no change in behaviour, so the receiver stays easy to follow.

The receiver has a private helper, getAppComponent, which casts the application context to CoreApplication and returns getVpnComponent(), typed as VpnComponentProvider. onReceive calls it three times. The first call gets the VpnController and drops the broadcast if that is null. The second asks the permission provider whether VPN permission is granted. If it is, a CONNECT VpnRequest with a User originator runs. If not, the third call gets the config helper to build the intent that opens the app with the notification flags. The name and the return type disagree, and that is the whole problem.

I'll rename the helper to getVpnComponent to match the accessor it wraps and update all three call sites. Since the method is private, no other file should reference it. The compiler catches any call I miss. Nothing in the control flow, the null check or the bundle flags changes, so I won't add a new test. Existing tests for connecting with and without permission should pass unchanged.